Two problems with sending files over DCC. First, a file chosen through the file browser never gets offered: the browser hands back a file:// address, the lookup finds no readable file, and the send is silently dropped. Names containing spaces come back encoded too. Second, in a passive send, if the receiver closes the connection before acknowledging what it was sent, the transfer never ends. It should fail cleanly, be marked as failed, and show the usual transfer-error message, so users are not left with a stuck send.

When a file is picked, the code that offers it builds a File straight from the string it is given, reads its length, and returns early if the length is zero or the file cannot be read. Typed paths work. The browse route returns a URI, so the string starts with "file://", and spaces inside it are encoded as %20. That File does not exist, its length is 0, and the offer is quietly dropped. I will strip a leading "file://" and turn %20 back into spaces before building the File. A full URI decoder is an option, but so far the only encoding I need to handle is %20. Other escapes are not decoded yet, and that probably needs a look later.

The passive send loop, for Protocol 0, waits for the receiver to acknowledge everything sent so far. It calls is.read(ackBuffer) and ignores the return value. When the peer closes, read returns -1, ackBuffer still holds stale bytes, AckSend is rebuilt from them, and the loop never reaches the target. The sending thread spins and never exits. Checking for -1 is the fix. On -1 I close the file stream and throw an EOFException. A bare break would leave the transfer looking successful, while an exception should go down the thread's existing failure path. I expect that path sets the error state and shows the filetrserr toast, but I need to confirm it really does.

Closing fs before throwing matters because the error handler probably does not own that stream. Data-socket cleanup, I think, stays with whatever handler already exists.

The test should go through the real UI. It opens the pick popup, chooses browse, returns a file:// result, pauses and resumes the chat, then picks passive send. It then checks that the DCC SEND offer carries the real content length, which proves the prefix was stripped. It goes on to a full acknowledged transfer reaching State 4. After that comes a second passive send where the peer reads one 65536-byte chunk and closes without acknowledging. That transfer has to reach State 3 with its thread dead, and the latest toast has to be the filetrserr text.